The rubric backing bean still casts the inherited edited object to Rubrica wherever it is used, even though the bean is already parameterised on Rubrica. This is noisy, and a wrong type would show up only at run time. The bean should use the object with its proper type directly, with no change in behaviour.

Today `getRubrica()` creates a new `Rubrica` when none has been loaded and returns `(Rubrica) object`. `consultarPorFiltro()` reads the funding with `((Rubrica)object).getFinanciamento()` before copying the code and name from `getRubrica()` into the `FiltroRubrica`. The casts are needed only because the inherited `object` field has a general declared type. Since `TupSimplePersistenceBackingBeanObjetoAuxiliar` takes the entity as its type parameter, the base class can probably declare that field with the parameter type. Then the casts become redundant and the compiler checks the type.

I drop both casts and keep reading `object` directly in `consultarPorFiltro`. Switching that call to `getRubrica()` would quietly create an empty `Rubrica` when `object` is null, which changes behaviour. The `FiltroRubrica` cast stays, because `getFiltro()` is a separate matter. Other subclasses of the same base probably have similar casts, and those still need a look. A test should check that `getRubrica()` still returns a fresh `Rubrica` when nothing is loaded. It should also check that a search copies funding, code and name into the filter and leaves `nomeExato` untouched.